The Flutter callback handler that turns messages from Flutter into Android actions uses confusing local names. The incoming message map is called `array` even though it is a map. The parsed VPN route list is `routeList1`. The VPN server info variable is `VpnInfo`, capitalised like a type. Readers trying to follow how `eventName` and payload keys such as `url`, `title`, `content` and `dataVpn` get dispatched are misled by these names. I want the names to say what the values are, with no change in behaviour: same keys, same casts, same actions for each event. The same kind of naming cleanup is being done in related files.

Right now `FlutterCallback` handles a method call by checking whether `call.arguments` is a `Map`. If it is, it casts it and passes it to `postMsg`. Anything that is not a map is ignored. `postMsg` reads `eventName` and switches on it. For `sendEmail` it reads `content`, for `JumpH5` it reads `url` and `title`, for `sendVpnData` it reads `dataVpn`, and for `JumpWeb` it reads `url`. For `openVPN` it reads a nested map that is also stored under the `url` key. That last one is easy to misread, which is why the comment there matters. Nothing here is broken. The problem is only that the names mislead.

The cause is naming. The map is called `array`. The route list has a stray `1` suffix that suggests some other `routeList` exists nearby. `VpnInfo` breaks Java's lower-camel convention for locals. I plan to rename them to `message`, `routeList` and `vpnInfo`. I'm doing this as a purely local rename and not a restructuring, such as pulling the keys into constants or adding a typed payload class. Keeping behaviour identical is the whole point, and every name involved is private to `postMsg` or to the method-call handler. One thing to check: `routeList` must not shadow a field that this class reads inside `postMsg`. I should confirm that before settling on the name.

The edge cases stay as they are, and I shouldn't touch them. A missing `eventName` still ends before the switch and does nothing. `sendEmail` still does nothing when there is no share info. `JumpH5` still needs both `url` and `title`. `openVPN` still skips a null map. The unchecked cast in `sendVpnData` still hands the list to `VpnConnectManager.setRouteList`. That method takes a `List<Map<String, Any>>`, and I am not changing the cast.

Nothing outside this method refers to these locals, so no caller has to change. The sibling renames elsewhere are separate and independent: `goon` to `gson`, `mutableList` to `remoteDomains`, `speedTemp` to `signalStatus`, and so on. A test would feed each event name through the handler and check that the same downstream call happens with the same values. In particular, `openVPN` should pass the map it reads from `url` to `connectVpn`, and a non-map argument should cause no action.